When the card display screen starts, it picks a random background song, but the last song in the list is never chosen. Every song should get a chance to play. Separately, the static instance reference keeps pointing at a finished activity after it is destroyed. That should stop, so a stale screen is no longer reachable or held in memory.

In onCreate, Variablen.nextsong is set with random.nextInt(Variablen.anzsong - 1). Because nextInt(n) yields 0 to n-1, the result only reaches anzsong - 2. Six titles are filled into Variablen.songtitel, indices 0 to 5. If anzsong is 6, as the existing comment assumes, the pick lands in 0..4 and the branch for the last song never runs. The fix is to call nextInt(anzsong), so every index from 0 to anzsong - 1 can come up. I also need to correct the German comment about the range and drop the note that explained the gap. The song-selection switch probably already handles every case up to the last index, but I still need to look.

mInstance is overwritten in each onCreate and never cleared, so getInstance() can return a destroyed activity. I plan to override onDestroy and null the field only if it still equals this. A plain unconditional clear would wipe a newer instance whose onCreate ran before the old one's onDestroy, for example across a recreation. Tests should check that index anzsong - 1 can be drawn and that getInstance() returns null after the only instance is destroyed.